The Retrofit interface in SmvService names its method parameters badly. In getMenu, the "appKey" path value arrives as `slug`. In requestAuthSms and setAuth, the endpoint key arrives as `endPoint_key`. The names should match what each value is and follow Java camelCase. Callers and readers should not be misled about what they are passing.

Right now getMenu binds @Path("appKey") to a parameter called `slug`. That suggests a different kind of identifier than the app key the URL template asks for. requestAuthSms and setAuth both take the endpoint key as `endPoint_key`, which mixes camelCase and snake_case. It also doesn't match the presenter that calls requestAuthSms, whose own parameter I'm renaming from `endpoindKey` to `endpointKey` in the same sweep. The URL templates use `{appKey}`, `{endpoint_key}` and `{endpoint}`, and the annotations bind to those keys, so the Java parameter names have no effect on the requests Retrofit builds. Renaming them to `appKey` and `endpointKey` is purely cosmetic.

I'm keeping the @Path and @Header values exactly as they are, because changing them would change the URLs. The method signatures keep the same types and order, so Java and Kotlin callers compile unchanged. Kotlin can't use named arguments on Java methods, though, so no call can pass `slug =` or `endPoint_key =` and there is nothing to grep for. A test isn't really needed. If I want one, a MockWebServer check could confirm the request paths stay the same.